Several activities and fragments cast results to View when those results are already of type View. Examples are the result of inflating a layout and the result of findViewById. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up across the project without changing any behavior.

In PromoCodesActivity's fragment, onCreateView assigns rootView from inflater.inflate(R.layout.promocodes_edit_fragment, container, false) and wraps the call in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. The same pattern shows up elsewhere. In ProfileEditActivity, LoginActivity, ChatActivity, the toolbar home buttons of the finish activities and TeethJawSelectActivity, findViewById or inflate results are cast to View. In LoginActivity, edt_email is cast back to EditText even though it already holds one. I am treating all of these as a single cleanup so the warnings go away together.

I drop only casts whose target type equals the declared type or the method's return type. Narrowing casts such as (Spinner) or (EditText) on findViewById stay, because they narrow the returned View to a subtype. The generic findViewById on newer SDKs could infer those types too, but that is a separate, larger change. No behavior changes, so no new test is needed. A clean compile and the existing screens behaving as before are enough.